When a user picks a built-in equalizer preset such as Rock, Jazz or Classical, the service does not apply it. Only a preset saved in the repository takes effect, which in practice means just the custom one. Selecting any of the standard presets should change the equalizer to that preset's levels right away, the same as the custom preset does.

Right now the service collects `preferencesProvider.selectedPreset`, skips empty names, and looks the name up with `presetRepository.getPresetByName` on the io dispatcher. It calls `equalizerController.applyPreset` only when that lookup returns something. Only the custom preset is stored in the repository, so the lookup probably returns null for NORMAL, CLASSICAL, DANCE and the other built-ins. The `let` then silently does nothing, and picking one of them has no effect.

The built-in presets already exist as fixed values on `Preset`: NORMAL, CLASSICAL, DANCE, FLAT, FOLK, HEAVY_METAL, HIP_HOP, JAZZ, POP and ROCK. I'll keep a list of them in the companion, next to the repeat-mode mapping. The collector will first look for a preset in that list whose `name` equals the selected name, and only fall back to the repository when nothing matches. That keeps the custom preset working and avoids an io hop for the common case. I could seed the repository with every built-in instead, but that means a data migration and duplicates levels that never change. I'll add a short comment explaining that only the custom preset is stored.

Edge cases: if a custom preset were saved under a built-in's name, the built-in would now win. Someone also needs to check that the `name` values on those constants match exactly what the preferences store writes. A test should select each built-in name and check that `applyPreset` receives the matching constant without the repository being queried. It should also check that the custom name still goes through `getPresetByName`.